Fragments built on LeBaseFragment do not go through the app's single path for talking to the band. They read a separate connection flag and write through their own handle. Fragments should report connection state and send commands the same way the activities and the rest of the app do, so the band stays reliably in sync.

Right now isConnected() in LeBaseFragment checks AppState.connectionState == 1, and sendData() writes through AppState.bleManager.write(data, name). Elsewhere the app is settling on AppState.connectState as the connection flag and BleManager.sendCommand(data, name) as the one way to send a frame. LeBaseActivity and SleepSwitchActivity are moving the same way, and the sync test already asserts on AppState.connectState. Keeping the fragment on the old field and instance means its view of "connected" can drift from the rest of the app, and its writes go through a different path. So I switch the fragment to the same field and the same static call, and import BleManager.

The rule that only state 1 counts as connected stays. So do the contract of sendData, which returns true and sends when connected and returns false otherwise, and the name argument that is passed along with the frame. Other callers of connectionState or bleManager still need a look before those members can go. A test should confirm that with connectState set to 1, a fragment's sendData reaches the watch, and that with it set to 0 it returns false and nothing is written.